Lambda and callback classes such as ItemActionLambda return the unit value through the unclear alias `m6.o_2.a`, not the standard Kotlin `Unit` singleton. Readers can't easily tell these methods return "no value". Each of them should return `kotlin.Unit.INSTANCE` directly, so intent is obvious and the code matches normal Kotlin interop.

Every branch of ItemActionLambda's switch does its work, then clears `pending` by setting it to null, then returns `m6.o_2.a`. The first branch deals with one item case, the second reads `item.componentId`, and the default flips `node.fixed` through `document.setPartFixed`. The same return appears across many other implementations of the `z6.a_2`, `z6.c_2`, `z6.e_2` and `z6.f_2` interfaces. The name `m6.o_2.a` is unclear. Because every caller treats it as the "done" result, it is probably the Unit singleton under another name. Returning `kotlin.Unit.INSTANCE` says what is meant.

I'll swap only the return expression and leave the side effects in each branch alone. I won't delete `m6.o_2` yet. Other files not yet touched may still reference it, so those need a look first. The interface signatures stay as they are. A test should check that each branch still updates the document and clears `pending`, and that the returned value is `Unit.INSTANCE`.